Tests that start a local stub server are leaking into one another. When a test stops its server, the app's MT4 websocket is dropped rather than closed, and it later reconnects to the next test's server. Every test's teardown should leave no live socket behind, so that tests stay isolated.

Today each test's @After, including this DepositReviewTest teardown, calls server.stop() directly. The app holds its MT4 connection in WebSocketM.webSocket. In the app, MainActivity.onDestroy closes that socket. In tests, nothing closes it, so stopping the server simply cuts it off. The reconnect logic then probably retries later and reaches whatever stub server the next test has started. That cross-talk can alter state or the messages the next test receives.

I want one shared teardown helper in MyServerSupport, next to the existing server start code. It closes WebSocketM.webSocket with code 1000 if one exists, then stops the server. A null socket has to be tolerated. I prefer this to patching each test because the fix stays in one place. Every test class that stops a server needs to switch over: this one, the Mt4 tests, LoggedInStartTest, SplashActivityTest and MainActivityTest. Whether a normal close actually suppresses the reconnect still needs a look in WebSocketM. A useful test would run two server-backed tests back to back and assert that the second server sees no socket from the first.